Many Robolectric job tests each repeat the same private server field and setup that starts the stub API server from the start answers file and logs the user in. The shared company-user starting point should live in one place, so that it is defined once and all of these tests stay consistent.

Today ApplyTeacherTest and several siblings (FeedbackTest, PayTest, CategoryTest and others) each declare a private ApiServer field. Each also has a @Before setUp that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). This is duplicated boilerplate, and every copy can drift on its own. I'll move that setup into a base class in the jobs package, CompanyUserJob, and have each test extend it. Subclasses read server directly, so the field has to be visible to them, probably protected, and it must keep the same name. The base setup has to run before every test method, as the old @Before did.

I choose inheritance over a JUnit rule because the tests already use the server field everywhere, and a base class keeps those references unchanged. The @RunWith annotation stays on each subclass. With setUp gone, each test's org.junit.Before import is unused and gets dropped. ApiServer imports can go where nothing else uses them, as in RankAndMyCoursesTest. The existing tests passing unchanged is the check that the shared setup behaves like the old per-class setup.